The end-game Facebook screen builds its 480-pixel-wide layout adjustments with bare numbers: -2 for the width and height, and rule ids 3, 2, 11, 14 and 12. It also sets the post button's visibility with 0 and 4. Comments next to these lines translate the numbers, so a reader has to trust the comment or look the values up. I'd like the code itself to say BELOW, ABOVE, WRAP_CONTENT, VISIBLE and so on. The screen should look and behave exactly the same, and it should stay consistent with the matching win screen, which gets the same cleanup.

Right now onCreate in FacebookMain positions four text views itself when dm.widthPixels is 480. The player name gets new RelativeLayout.LayoutParams(-2, -2) with margins. The "打败了" line gets rule 3 relative to PlayerNameText. The opponent name gets rule 2 relative to EndGameComment plus rule 11. The closing comment always gets fresh params with rules 14 and 12, and its bottom margin is 8 px at 480 wide and 12 px otherwise. After that, postButton.setVisibility is called with 0 or 4, depending on facebook.isSessionValid(). Comments spell out what each number means, and that is the only reason the code can be read at all.

The fix is to write every one of these with its framework constant: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.BELOW, ABOVE, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, and View.VISIBLE and View.INVISIBLE. The constants have the same values the literals had, so behaviour cannot change. I need to add an import for android.view.View. RelativeLayout is already imported.

I could have kept the literals and made the comments more precise, but the comments are really a sign that the literals are the problem. Once the constants are in place, the comments that decode numbers are redundant and can go stale. So I'll cut them back to what the code can't say on its own: these tweaks only apply at 480 pixels, the closing line always gets fresh params, and without a session the hidden button keeps its space. That last point matters, because it is the reason for INVISIBLE rather than GONE. I'm deliberately not switching to GONE. That would change the layout, and this work is meant to be a pure readability change.

Some oddities stay as they are. The closing-comment branches are identical apart from the bottom margin, and they could be merged. I'm leaving them separate so the edit stays mechanical and still lines up with the matching block in EndGameWinActivity. The exact-equality check on 480 is also unchanged. Screens that aren't exactly 480 wide still keep the layout-file positions for the name texts, as the comment says.

EndGameWinActivity has the same four blocks with the same literals, and it needs the same treatment in the same pass. Otherwise the "same adjustments as EndGameWinActivity" comment here would point at code written differently. Its comments lose their number decoding too. Other activities in the project probably use raw visibility or rule ids as well, and they still need a look, but I won't guess at them here.

There is no logic to unit-test, since the compiled values are identical. The useful check is a layout test, or a screenshot comparison, on a 480-pixel-wide configuration and on one other width. It should confirm these things:
- the opponent name sits above EndGameComment and is aligned to the parent's right edge;
- the middle text sits below the player name;
- the comment is centred at the bottom with an 8 or 12 px margin;
- the post button is visible with a valid session and invisible, not gone, without one.